The post detail page's like handling is being reverted to its plain form: onLikeEvent in MsgDetailActivity will no longer check which post an event belongs to. MsgDetailTest still holds a test asserting that a like made elsewhere leaves the open post untouched. That test, and the imports only it uses, should come out so the suite describes the handler as it will stand.

Today onLikeEvent reads msgInfoLiveData and returns early when msgInfo is null or when bean.msgId differs from msgInfo.msgId. The test aLikeOfAnotherPostLeavesThisOneAlone covers exactly that check. It opens a post, posts a LikeRxMsgBean with id "not-" plus the post's id on RxBus code 10006, idles the main looper, and expects likesCount and isLike to stay at 0. Once the early return is gone, a type-1 bean with isSelect true sets isLike to 1 and raises likesCount, so the test can no longer pass. Keeping it would only leave a failing test. Rewriting it to assert the new behaviour would pin down something I don't want to endorse, so I am deleting it. LikeRxMsgBean and RxBus are used only by this test, so their imports go with it. The other detail tests, covering comments, replies, follow and @-mentions, do not touch these imports and stay as they are.

Dropping the guard has consequences that still need a look. Every like or favourite event on 10006 will now change whatever post happens to be open, including events raised from a feed for a different post. If an event arrives before msgInfoLiveData has a value, msgInfo is null and the handler will probably throw. The doc comment on onLikeEvent is being trimmed to match. Whether the page should filter by post is a question to reopen separately, not something this change settles.